When an incoming call carries an extra payload that is not a fate-pairing match, nothing happens on the receiving side. No incoming-call banner appears and the user cannot answer or hang up. Only type "1" pairing calls are auto-accepted, and calls with no extra at all ring normally. A call with any other extra, for example a type "2" payload, is silently swallowed. Every incoming call that is not an auto-accepted pairing should be treated like an ordinary call and ring. Otherwise, callers who attach extra data can never reach the user.

In `onReceivedCall` the code stores `extra` in `mExtra`, then branches on whether `extra` is empty. If it is non-empty, it parses a `FatePairingInfo`. Only when the parse succeeds and the type equals "1" does it report the room through `submitRoomInfo` and, on success, accept the call on the UI thread. The `else` branch holds `XYVideoUtils.setWaitSession(callSession)` and probably the rest of the normal incoming-call handling. It is tied to the emptiness check, not to the pairing check. So a non-empty extra that fails to parse, or parses with any type other than "1", falls through the inner `if` and does nothing. The session is never put into the waiting state and the user never sees the call.

The fix is to make the pairing decision the only branch point. I compute `info` as null when `extra` is empty and parse it otherwise. The single condition "info is non-null and type is 1" then chooses between auto-accept and the ordinary path. The existing `else` stays as it is, and now covers three cases: no extra, unparseable extra, and a non-pairing type. I could instead add a second `else` inside the non-empty block that repeats the waiting-session logic. That would duplicate the whole normal path and invite drift, so flattening is cleaner. Nothing inside the auto-accept branch changes: the request map, the toast, the `FatePairEvent(false)` post, and the accept on the UI thread stay the same. Only the nesting changes.

On edge cases, `GsonUtils.JsonToBean` returning null for malformed JSON now leads to ringing instead of silence, which seems right. I should check whether it can throw instead of returning null. The existing code would also have been exposed to that, so I'm not widening any risk. A type "1" call whose `submitRoomInfo` request fails still neither accepts nor rings. That behaviour is unchanged here and is a separate question. `mExtra` is still set for every call before the branch, so anything downstream that reads it sees the same value.

The test should pin down the regression directly. After the existing reject scenario finishes and the session clears, the peer places another call to me with extra `{"type":"2"}`. I expect the incoming banner for "老王" to appear, then I click its hang-up button and wait until `getCurrentCallSession()` is null. If the call were swallowed again, the banner lookup would fail.